The user registration screen keeps the avatar the user picked in a field named `picFile1`. The "1" suggests there are other numbered picture slots, but there is only one avatar. This misleads anyone reading the registration code or the profile-editing screen, which has the same field. The field should get a plain name that says it is the single selected avatar file. The naming should match across both screens. Behaviour must not change: selecting, capturing, cancelling and uploading the avatar should work exactly as now.

In UserRegisterActivity the field `picFile1` holds the avatar the user chose. onRestart sets it from each entry in `Bimp.selectBitmap`, and the camera branch of onActivityResult sets it to `new File(imagePath)`. A RESULT_CANCELED result resets it to null. On submit, a null value sends the form through `sendData` with `faceImg`. Otherwise `sendFace` puts the file under the "attachmentFile" key and posts it. There is no second picture field anywhere in the class, so the numeric suffix is noise. It implies an array of slots that does not exist.

I'll rename the field to `picFile` and update every read and write: the declaration, the null check in the submit path, the `picParams.put` call, the two assignments in onRestart, the camera branch, and the cancel branch. It is a private field, so nothing outside the class can refer to it, and the compiler will catch any use I miss. ChangeMyActivity has the same `picFile1` field with the same roles: its submit check, `sendFace`, onRestart and onActivityResult. I'll rename it there too so the two screens read alike. I won't pull the shared avatar handling into a common base. That would be a real refactor with behaviour risk, and this is meant to be a pure rename.

This is not a behaviour change, so there is nothing new to test. The existing flows should still be checked once each on both screens. Submitting with no picture should take the `sendData` path. Picking from the gallery or capturing a photo should upload through `sendFace`. Cancelling the camera should clear the choice so the next submit skips the upload.